Explicit casts around findViewById calls in MarksFragment's init() are redundant now that the lookup returns the target type generically. They add noise and lint warnings. They should go here and across the other screens so view lookups read cleanly and consistently, with no behaviour change.

In MarksFragment.init(), every view lookup wraps view.findViewById in an explicit cast: LinearLayout for progress_lay, retry_lay and paging_lay, TextView for nodata and retry, and ListView for marks_list. With a compile SDK where findViewById is declared generically, Java infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. I'll drop the casts and assign the result directly. Runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException, just at the assignment instead of the explicit cast.

One thing still needs a look. This only compiles if the project's compile SDK and support library provide the generic signature, which is probably already the case given the warnings. For consistency I'm applying the same cleanup in the sibling screens: ExamsFragment, HomeWork, RowsActivity, Feedback, Selectchild, Changepassword, Login and HomePage, including inflated dialog views. No new test is needed. A successful build and the existing screens inflating as before are enough.